The terms dialog binding, like the app's other hand-written binding classes, does not line up with the stock androidx data binding library. It tags its root through a local tags helper and overrides a cryptically named field-change method. It also lacks setVariable. It should compile against the standard ViewDataBinding contract.

Right now TermsDialogBinding stores itself on the root view with root.setTag(BindingTags.dataBinding, this), using an id from a project-local tags package. Its field-change hook is an override named m(Object, int, int). Those only match a customised base class. Against the real androidx ViewDataBinding, the abstract methods include onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int, Object). The tag id that DataBindingUtil reads back is the library's own dataBinding resource id. So I point setTag at androidx.databinding.library.R.id.dataBinding. I rename the hook to onFieldChange with the library's parameter order, and I drop the stale import.

Keeping a local alias for the tag id would work, but only if it matched the library's resource id. Referring to the library id directly removes that risk. This layout has no variables, so setVariable simply returns false, and onFieldChange still returns false. The same edit has to go into every sibling binding: DescriptionDialogBinding, ImagePreviewBinding, ReceiptBinding and the others, some of which import bindinglib.BindingTags instead. A test should inflate the dialog and check that DataBindingUtil.getBinding on the root returns this instance, and that setVariable reports false.